Across the MQ request tasks, the value returned by Funciones.getDeviceIMEI is stored under names that misdescribe it, such as androidID, androidId or idTransaction. This misleads readers about what is sent in the SOAP body and used for the MQRequestMovistar instance. Each local should be named for what it holds, with no change in behaviour.

In CertifyIPTVTask.execute the device identifier comes from Funciones.getDeviceIMEI(certifyData.getContext()) but lives in a variable called androidID. That same value is passed into SoapRequest.certificacionesHada as the identifier argument and into MQRequestMovistar.getInstance. The name suggests an Android ID, which is a different identifier, so anyone reading the request building could assume the wrong thing gets sent. The sibling tasks have the same drift: CertificarDSLTask and CambiarPeloTask say androidID, GetDctData says androidId, and FiberDataTask and the two contingency petition tasks say idTransaction. I'll use one name, deviceImei, everywhere it holds this value.

This is a pure rename of locals. The call to getDeviceIMEI, argument order, request strings, timeouts and subscriber logic all stay as they are. I'm not renaming the helper or the SoapRequest parameters here; those probably need their own look. In GetDctData I'll also rename soapRequest to mqRequest, since it holds the outer MQ envelope, and xmlToShow to mngData. A compile plus the existing request-building checks should be enough to confirm nothing behaves differently.